On the retrieve-password-by-phone screen, asking for a verification code within a minute of the last send is refused even when the user has switched to a different country code or phone number. The code never goes to the newly entered number. The one-minute limit should apply only to the number that already received a code, so users who correct a typo can still get one.

Right now the check reads the "verCode_time_stamp" value from KVUtils. If less than 60000 ms has passed since then, it posts a GetVerCodeState with result = true and returns without sending. The success callback only records that timestamp. The stored state has nothing about which country code and phone the code went to, so any request in that window is treated as a duplicate. I'll keep the last target that was sent successfully, as a string of the country code and phone, in a field on the view model. The skip will happen only when the time window is still open and the target matches. I'll set the field in the success callback next to the timestamp write, so a failed send never marks a target.

I'm keeping the field in memory and not persisting it beside the timestamp. This is the smallest change. The trade-off is that after the view model is recreated, the target is null and a resend goes through even inside the window. The timestamp key may be shared with other screens, which probably needs a look. Tests should check three cases inside the window: the same number is skipped, a different phone or country code sends, and the window has expired.